Picking an existing file as a save destination should not touch that file until the program actually writes to it. When the user picks an existing file in the save dialog and confirms the overwrite question, the chooser should simply return that file and leave its old content in place. If a later step is cancelled, such as a follow-up question about cropping, or if the write fails, the user must still have the original file intact. Losing a FASTA file just by choosing it, before anything is saved, loses data the user never agreed to give up.

Saving goes through FileChooser.chooseOutputFile(file, description, extension). It opens a JFileChooser and, for a file that already exists, asks whether to overwrite it. The callers, such as SaveSequencesListener, may still ask the user more questions after a file is chosen, and the write itself may fail. So the chooser's job ends at returning a File. If it empties, recreates or otherwise prepares the target while handling the overwrite confirmation, a cancelled question or a failed write leaves the user with a damaged file. That is probably where the content goes today. I need to check exactly what chooseOutputFile does after "Yes". It should return the chosen file without opening, truncating or deleting it. Any write check should move to the real writer, which already reports failures through handleWriteException.

I am not adding a separate check for writability in the chooser. A check that does not write cannot be fully reliable, and one that does write is the source of the problem. The write step already reports errors and offers a retry, so relying on it covers both concerns in one place.

The test is the hard part because the dialogs are modal. I run chooseOutputFile off the event thread in a CompletableFuture. Then I poll with ScriptedUser.await until a JFileChooser is showing. To find it, I add a small helper, showing, which searches every showing Window through the existing find. I drive the dialog with invokeAndWait: approveSelection on the chooser, which has the existing file preselected, and then doClick on the "Yes" button of the confirmation. Matching "Yes" by text depends on the locale, which I accept for now. The future gets a 10-second timeout so a stuck dialog fails the test instead of hanging it. The test is skipped in headless environments. It writes ">old\nMA\n" into a temporary directory and asserts two things: the returned file equals the existing one, and the content is still byte-for-byte the same.

This fits with the FileMenuTest case, where a null answer to the crop question must leave kept.fasta unchanged. Together the two tests cover the chooser and the listener that uses it.